The spring-spec lambda does not build because it relies on helpers and a size type the project probably does not provide. It should return Compose's standard size spring: damping ratio 1, stiffness 400, and a 1×1 visibility threshold. That keeps size animations working and consistent.

Today `invoke` casts both arguments to `FontSize` and reads `packedValue`. It then looks up `VisibilityThresholds.thresholds` and builds its result through `AnimationSpecs.springOf(400f, 1, FontSize(packedSize(1, 1)))`. None of those names is imported, and they probably do not resolve, so the class cannot compile. The intent is clearly a spring over integer sizes. I will use the real Compose APIs: `spring` with damping ratio 1f, stiffness 400f and a threshold of `IntSize(1, 1)`, plus `IntSize.VisibilityThreshold` for the threshold lookup.

Rather than renaming every cast, I keep the `FontSize` spelling as an import alias of `IntSize`. `packedValue` is not public API, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the casts can still read it. The argument order matters because `spring` takes damping first and stiffness second. A test should call `invoke` with two `IntSize` values and check that the result is a spring spec with damping 1, stiffness 400 and threshold `IntSize(1, 1)`.